The comment-loading closure does not compile. It declares a receiver-style suspend function type as its supertype, and its return does not match the declared non-null response type. The same is true across the sibling repository closures. These need to build again, with the same requests and arguments, so the repository calls work.

Today the class lists `suspend CoroutineScope.() -> ListResponse<GoodsCommentBean>` as its supertype. Kotlin does not accept an extension function type as a supertype. The `invoke` override already takes `scope: CoroutineScope` as a plain parameter, so the honest fix is to declare the supertype as `suspend (CoroutineScope) -> ...`. Both function types are interchangeable as values, so callers that pass the instance where a receiver lambda is expected (probably `withContext`-style helpers) should keep working. Turning the class into a lambda value would mean changing every place that constructs it.

`homeApi.comment(seller_id, goods_id, site, limit)` probably returns a nullable response. I could widen the return type to nullable, but that pushes null checks onto every caller. A `!!` matches the existing fail-fast handling of `createApi`. A test should check that arguments arrive in the order seller_id, goods_id, site, limit, and that a null response raises NullPointerException. The other closures need the same supertype fix or the same `!!`, though not always both, and the package-categories closure instead widens its return to nullable.